The gallery activities are near-copies of each other, but each one names the same two fields differently. The CaptionStore handed to every PhotoViewerFragment is called photoStore, helper, captionManager or adManager. The static NavigationHelper used by isParentReachable is called parentChecker or parentHelper. The names don't match across galleries, and some are misleading: adManager has nothing to do with ads. Each gallery should name these fields after their types so the classes read the same and are easier to maintain. Behaviour must not change.

In this gallery the CaptionStore field is photoStore. onCreate fills it from CaptionStore.getInstance(this), and the pager's fragment creation passes it into PhotoViewerFragment.newInstance along with captionsVisible. The static NavigationHelper is parentChecker, and its only visible use is isParentReachable(this, "material"). Neither name says much. photoStore suggests it stores photos, though it holds captions, and parentChecker hides the fact that it is the shared NavigationHelper. The sibling galleries have the same fields under yet other names (helper, captionManager, adManager, parentHelper), so reading one class does not carry over to the next.

I'm going with captionStore and navigationHelper because they match the type names and fit every gallery equally well. The other option is to pick one of the existing names and standardise on it, but each of those is wrong for at least one gallery. This is a pure rename of private fields. Nothing outside the class can refer to them, so I only need to update every read and write inside each activity. Comments that mention the old name need updating too, like the one in the 177193 gallery saying helper must be set before setAdapter. Otherwise they go stale. I'll search each class for the old identifiers so no reference is left behind. In Java a missed one would just fail to compile, but a stale comment would not.

There is no runtime behaviour to pin down beyond confirming nothing moved. The project should build, and the galleries should still show captions and respect the saved CaptionState on rotation. Up navigation through isParentReachable should also work as before.